The page speed timer's pause method is named `pause2`, and the inner sink's is named `pause3`. Neither name says anything about the call. Callers such as the app start detector have to use these odd names. We want both renamed to a plain `pause`, matching the other lifecycle methods, so the API reads clearly.

Today `PageSpeedDetector.pause2()` returns early when the detector is not active. Otherwise it adds the elapsed time since `recordStart` into `accumulated`, resets `recordStart` to 0, and forwards to the inner detector's `pause3()`. In the no-op sink, `pause3` is an empty method next to `track`. The suffixes carry no meaning that I can tell. They make the API harder to read, and the class doc comment repeats "pause2". I'll rename both methods to `pause` and leave the timing logic alone, so the accumulation arithmetic and the `isActive` guard stay exactly as they are. I'll also fix the doc comment so it no longer refers to `pause2`.

Other code has to change too. `AppStartDetector.pause()` calls `detector.pause2()` and must now call `pause()`. I'll still search the project for any other callers of `pause2` or `pause3`, and for overrides of `pause3` in other sink implementations, because anything missed breaks the build. `AppStartDetector` already has its own `pause()`, and `PageSpeedDetector` extends `BaseDetector`. So I need to check whether `BaseDetector` declares a `pause` with a clashing signature, or one this method would silently override. A test should pin down the existing arithmetic: a segment started at 1000 and paused at 1400 adds 400 to `accumulated`. It should also check that a pause while inactive does nothing.